When the app is started a second time, the device monitor thread from the first start keeps running after its screen has gone. Monitor threads pile up with every restart and do work for screens that no longer exist. Each start should leave exactly one monitor running.

In this start test, start() is called again and host.run(600) is driven, and the test only checks that the help dialog is still the latest dialog. Nothing checks what happens to the background thread MainActivity spawns to monitor devices. That thread probably loops with no exit condition tied to the activity's lifetime, so the first instance's monitor survives the second start. The fix belongs in MainActivity: the monitor has to stop when its screen ends, probably by being interrupted or checking a flag in onDestroy. It should not be left running for the next instance to reuse, since that would keep a reference to a dead activity.

The test can find these threads without new hooks. The monitor is probably an anonymous or inner Thread subclass of MainActivity, so filtering Thread.getAllStackTraces() by getEnclosingClass() == MainActivity.class finds it. If the monitor is a plain Runnable, this filter would miss it. That needs a look. The thread needs time to wind down, so the test uses waitFor, not an immediate assert. Asserting exactly one, not zero, also confirms the current screen's monitor is still alive.